There is no way for tests or diagnostics to tell whether the backend console filter host has finished binding to the protocol model. The binding runs asynchronously on the UI thread. We need an observable count of hosts that have bound, so callers can wait for it or assert on it.

Right now `init` calls `serviceLifetime.launchOnUi` with an inline lambda. The lambda calls the private `bindWithModel`, which advises `filterProviderModel.navigate`. Nothing records that the binding happened, so a test can only guess how long to wait. I want a process-wide counter in the companion object, readable and resettable through a getter and setter, that goes up once per host after `bindWithModel` returns. I'll replace the lambda with a small named closure that holds the host, calls `bindWithModel` and then bumps the counter. That puts the "bind, then count" step in one reusable unit instead of an anonymous block. For the closure to call `bindWithModel`, the method has to become `internal`. The closure's own definition still needs writing and checking.

The counter is written on the UI thread and read from test threads, so it needs `@Volatile`. A volatile increment is not atomic. That is probably fine as long as every increment happens on the UI thread, but I should confirm it. The counter is static and shared by every host, so tests must reset it through the setter before they start. A test should create a session, wait for the UI task to run, and assert that the count rose by exactly one. It should also check that the navigate handler is then advised.